The audit page's background load target refers to Glide types by short, unclear names such as `g.b.g` and `g.a.c`. These probably don't resolve against the Glide API the activity uses. The target should use Glide's real public classes, so the page builds and its background image loads.

Right now `AuthBackgroundTarget` extends `com.bumptech.glide.g.b.g` and overrides `onResourceReady(Object, com.bumptech.glide.g.a.c)`. It casts the resource to `Bitmap` and hands it to `setBitmapBackground`, which wraps it in a `BitmapDrawable` and sets it on `activity.backgroundLayout`. The activity starts this load with `Glide.with(this).load(R.drawable.bg_audit_state).asBitmap().into(...)`. That is the older Glide call style, whose base target is `request.target.SimpleTarget` and whose transition type is `request.animation.GlideAnimation`. So I'm moving the superclass and both parameter types to those names. I'm keeping the raw `Object`/`GlideAnimation` signature on the override so it still matches the raw superclass, and leaving the body as it is.

The `Bitmap` cast only holds because the request uses `asBitmap()`. I'll keep that pairing intact rather than add type checks. `AuthImageTarget` has the same problem and needs the identical fix. Other unclear references elsewhere, such as `rx.l`, also want a look.

A test should check two things: that the load compiles against Glide, and that a ready bitmap ends up as `backgroundLayout`'s background drawable.